Two problems affect longitude–latitude plots. First, a zonal plot with a fixed scale (auto-fit off) whose minimum and maximum are equal, such as 20 to 20, does not draw its line sensibly. The stroke should lie along the bottom of the plot area. Second, a plot that has been flushed stays reachable from its data object, so discarded plots pile up for as long as the data lives. A flushed plot should become collectable, and the data should keep working normally afterwards.

For the zonal case, my guess is that the code maps each zonal mean to a y pixel by dividing by the scale range (max minus min). When the two extrema are equal, that range is zero and the y value becomes infinite or NaN, so nothing lands on the bottom edge. The better fix is to handle the degenerate range in the zonal plot's y mapping and pin the stroke to yBottom. Nudging the extrema apart would change what the user asked for. The test uses PlotDescription with llPlotType set to ZONAL_PLOT, autoFitScale false, scale_extrema (20, 20) and a red stroke colour. It checks with redNear for red near the horizontal centre, x = 24+90+240, at the bottom, y = 30+324. The offsets come from the zonal sub-plot's position and its xLeft, pwidth and yBottom.

For the leak, LonlatPlot probably registers itself as a listener on its LonlatData and never unregisters. flush() should undo that registration, and any other plot types that listen the same way probably need a look too. The test holds the plot only through a WeakReference, calls flush(), and runs System.gc() in a loop of up to 50 tries with 20 ms sleeps, since collection is not guaranteed on the first try. It then asserts that the reference is cleared. Finally it calls data.setInterpolated(true), so notifying listeners after the removal must not fail.